After sharing or inviting through WeChat, the app behaves as if a login had happened. It shows the "授权成功 正在登录..." toast even though nothing is being logged in. The return to the calling page can also fire twice, and the WeChat callback screen can stay behind in the back stack. The login message should appear only for real login responses. A share or invite should return to the page that opened WeChat exactly once, with the callback screen closed.

Right now onResp treats every successful response the same. It reads a code only from a SendAuth.Resp, but it shows the login toast unconditionally, so a share success also says "正在登录". Then, in onCreate, once the try block finishes (probably the intent handling, which can deliver onResp right away), the App.isWxShareOrInvite check calls finifshWXEntryActivity again. So a share can run the navigation twice. The method also never ends with finish() on this activity. Whichever branch it takes, whether restarting at login when App.activities is empty or returning to the last entry, the callback activity may linger.

I'll keep one instance field that finifshWXEntryActivity sets as soon as it runs. onCreate's share/invite fallback then fires only if nothing has navigated yet, which keeps the path for when no response comes. This is simpler than reordering onCreate or changing the shared App.isWxShareOrInvite flag, which other code probably reads. I'll show the toast only for SendAuth.Resp, and call finish() at the very end of finifshWXEntryActivity. I still need to check whether any branch there already finishes, so that a second finish() does no harm. A test should check that a share success shows no toast, navigates exactly once and finishes the activity. A login success should still toast and navigate once.